The current socket.io id is kept in a static field named lastMessageText, which misleads anyone reading the code. Another field, socketId, already exists with a doc comment saying it holds this id, but nothing writes it. The id should live under one clearly named field, so readers find it there and the two do not drift apart.

Today every connect or join handler writes mSocket.id() into App.lastMessageText. That includes onFriendSocketConnected here and the handlers in the fragments and MainActivity. The started-chat check tests that the value is neither empty nor null and that mSocket.connected() is true before calling checkPrivateMessageStarted. HeadersInterceptor reads the same field for the socketId header. Meanwhile App.socketId is documented as the socket id but starts out null and is never assigned. I'll make socketId the single field: it takes over the "" initial value and the doc comment, and lastMessageText is dropped. Keeping both fields in sync would be the other way, but it would just preserve the confusion.

Every writer, reader and reset has to move to the new name: the "" resets in MainActivity and AnotherSocketConnectDialog, the interceptor, and the tests' setup and waitFor conditions. Keeping the "" default matters because the tests call isEmpty() on the field. It also keeps the interceptor's null check sending an empty header, as it does now, instead of skipping it. Any remaining use of lastMessageText elsewhere still needs a look. The tests should pin down that socketId becomes non-empty once the socket joins, and that the chat and group fetches are gated on it.